List items in this adapter sometimes show the wrong picture. When a recycled row is bound to an item that has no image URL, it keeps showing the image from whatever item it held before. Rows without an image should show no stale picture, so each row matches its own item.

Right now onBindViewHolder in Jx_flListItemViewProvider starts a Glide load into holder.imageView only when item.getImageUrl() is non-null. When the URL is null it does nothing to the ImageView, so the ImageView keeps the drawable from the earlier bind. With recycled holders this means a row for an item without an image shows some other item's picture. An in-flight request from the earlier bind may also still be tied to that view, and it could finish later.

I'll add an else branch that loads a null string through the same Glide.with(...).into(holder.imageView) chain. Glide treats a null model as a request that clears the target, and it should also replace any earlier request on that view. I prefer this to calling setImageDrawable(null) directly, because a direct reset would probably leave the old request attached to the view. The cast to String is needed so the load call picks a single overload. I'll also update the comment above the check. A test should bind a holder to an item with a URL and then rebind it to one with a null URL, and check that the image view no longer shows the first image.